When a panorama cover finishes loading, or fails to load, the callback checks that the fragment's activity is not null and then fetches the activity a second time to post work to the UI thread. If the fragment detaches between those two calls, the second call returns null and the app crashes. The success and error paths should both post their UI work reliably, or skip it cleanly when the fragment is gone.

In PanoramaLoadCallback, both onSuccess and onError call this.fragment.getActivity() twice. They call it once for the null check and again to call runOnUiThread with PanoramaLoadSuccessTask or PanoramaLoadErrorTask. These callbacks probably arrive on a background loader thread, so the fragment can be detached on the main thread between the two calls. The guard then passes but the dereference throws a NullPointerException. The fix is to read getActivity() once into a local Activity variable, check that local for null, and call runOnUiThread on the same reference. That closes the window at no cost and keeps the current behaviour of returning quietly when there is no activity.

I don't want to move the check inside the posted task or add isAdded() checks. That would touch the task classes, and isAdded() has the same check-then-use race. The local variable is the smallest change that removes the double read. The earlier work in each method stays as it is: saving the device key on success, and setting PANORAMA_HAS_LOADED to false and logging on error. The key-error flag passed to PanoramaLoadErrorTask is also unchanged. A test should check that when getActivity() returns non-null on the first call and null after that, neither callback throws and the task is posted once on the captured activity.